The store repeats the same "set this bitmap as the home wallpaper and report success or failure" logic in several places: the downloaded-wallpaper preview, the end of a wallpaper download, and the theme preview. Theme wallpapers are about to get their own browsing grid and preview, which would need it again. Every place should share one implementation so they keep behaving identically.

Right now the listener's onClick decodes the bitmap at paths.get(position). If the bitmap is not null, it calls WallpaperManager.getInstance(activity).setBitmap, catches IOException, and then shows the success or fail toast. WallpaperResultReceiver and PreviewBitmapLoader each carry a copy of that same block, and a theme wallpaper screen would add another. The callers are a click listener, a broadcast receiver and a worker Runnable, so a shared base class doesn't fit. I'll put a package-level static method on SetWallpaperListener instead. It takes a Context and a Bitmap, and returns false for a null bitmap or an IOException. Each caller keeps its own decoding and toast, because the toast runs on the UI thread in the loader's case.

The tricky caller is PreviewBitmapLoader. Today it only sets the wallpaper when the bitmap is not null and the loader has not been stopped. Writing it as !stopped followed by the helper keeps that: once stopped, the helper is never called. The other two callers' now-unused imports of WallpaperManager, IOException and, in one of them, Bitmap have to go. A test should check four things: a null bitmap returns false without touching WallpaperManager, a set that throws IOException returns false, a normal set returns true, and a stopped loader never sets anything.